Every anonymous HttpCallback in the app names its parameters differently. The first int appears as responseCode, what, requestId or code. The second error int appears as errorCode, and the strings appear as tag or msg. A reader can't tell from a callback site what each argument holds. The callbacks should all use one consistent set of parameter names that say what each value is, with no change in behaviour.

In this activity, modify() and getCode() each build an HttpCallback. Their onHttpSuccess takes (responseCode, result, tag) and their onHttpError takes (what, errorCode, msg). The error handler only toasts msg. Other screens use requestId, code, json and data for the same positions. "tag" suggests a request tag, while the name "message" used elsewhere for that string suggests the server message, so it is unclear what the string holds. "errorCode" is also easy to confuse with the BaseResult code checked with getCode() == 200.

I'm adopting httpCode, errorType and message throughout, keeping result as the body name here. Changing the interface or the utils' behaviour is out of scope. This is a rename of parameters only, so overriding methods still match by signature, and every override needs the same treatment: the two phone screens, ModifyPhotoActivity, ModifyPasswordActivity, MyConcernActivity, MineFragment, NewsFragment and probably more. The bodies stay as they are except that ToastUtils.show now takes message. I need to check that no body refers to the old names and that no local variable clashes with "message". Since behaviour doesn't change, a compile plus a quick manual check that error toasts still appear should be enough.